The file picker calls its reactive chains through short names such as y, F, z, b and e instead of the standard RxJava operator, emitter and scheduler methods. The same letters do not even mean the same thing from file to file. The code is hard to read and review, and it probably does not build against the library. I want the picker to use the real RxJava names with its behaviour unchanged. Picking stays on the main thread, copying runs off the caller's thread, and results arrive on the notify scheduler.

Today pickSingleFile and pickBackupFile call buildRequest and pass its result through y with a lambda. That lambda turns the list of URIs into an Optional holding the first URI, or an empty Optional. buildRequest creates a Single that registers the observer, then chains F with the Android main-thread scheduler and z with notifyScheduler. Delivery ends with observer?.b(it) after copyToCache. postResult hands deliverResult to processScheduler.e. None of these names says what it does, and the letters are not consistent across the codebase. In NotificationBridge, for example, y and G stand for the scheduler operators, while here F and z do. So I have to infer each name from how it is used rather than trust the letter.

From context, y is map, because it returns a transformed value. F paired with the main thread is subscribeOn, and z paired with notifyScheduler is observeOn. b on the SingleEmitter is onSuccess, and e on a Scheduler taking a runnable is scheduleDirect. I keep the same order, subscribeOn on the main thread before observeOn, so registration still happens on the main thread and downstream still sees results on notifyScheduler. Sibling classes such as TuneEstimator, AudioTrimmer and DocumentExporter get the same rename, and the remaining files probably need a look for leftover letters.

A test should pin down three things. An empty pick yields Optional.empty and not an error. A non-empty pick yields the first URI. Emissions arrive on notifyScheduler, and postResult's copy work runs on processScheduler.